The GPU font renderer has several related rendering bugs. Fonts requested through the cached factory lose their style, so bold or italic text comes out plain. Cached text ignores word-wrap settings, so the same string drawn with different wrapping returns stale output. Text placed at a negative x writes pixels to the wrong place. Anti-aliased glyph edges darken toward black instead of blending into what is already drawn. Background boxes near the top-left edge come out too large. Text should render correctly in all of these cases, with the requested style.

The factory that builds and caches renderers already creates a Font from fontName, fontStyle and fontSize, but then discards it and calls the constructor that takes a name and size. That constructor hardcodes Font.PLAIN, so any style asked for is lost. The simplest fix is a constructor that accepts a ready Font. The name-and-size constructor then delegates to it, and the factory passes its Font straight through. I prefer this to adding a style parameter to the existing constructor, because the factory already holds the exact Font it wants.

The text cache key is built from the text, canvas size, position and colour, but not from wordWrap or maxWidth. Both of those change the layout, so two calls that differ only in wrapping can hit the same entry within the 1000 ms window and get the wrong pixels. I'll append both values to the key. The key gets a little longer, but that is cheaper and less fragile than keeping a second cache.

In the glyph copy loop, the column check only stops at displayWidth. A glyph that starts left of the canvas gives a negative canvasX. The destination index then either lands at the end of the previous row or, on the first row, goes below zero. Skipping columns where canvasX is negative clips the glyph properly while still drawing the visible part.

Blending in the same loop writes r, g and b scaled by alpha and ignores the existing pixel. With a coverage of 255 that is correct, but partial-coverage edge pixels fade toward black, which shows as dark fringes on any non-black background. I'll use a true over-blend: colour times alpha plus the existing byte (masked with 0xFF) times one minus alpha. The lookup-table path writing into backBuffer has the same flaw. To keep it free of per-pixel multiplies, I'll reuse the tables: the text colour at intensity plus the existing channel at 255 minus intensity. The true sum should stay within 0..255. Even if the tables store signed bytes, adding them and casting back to byte still gives the right low eight bits. I'll still check that the tables' rounding can't push the sum past 255, because that would wrap around to a dark value.

The text-with-background helper clamps bgX and bgY to zero, but it still sizes the box as the text size plus twice the padding. When x is smaller than padding, the box gets shifted right by the clamped amount and extends past the intended right and bottom edges. Sizing the box from its actual right edge, x plus textWidth plus padding minus bgX, and the same for height, fixes this. The same helper exists in another copy of this class, so it needs the identical change to keep the two consistent.

Tests should check the following. A bold font from the factory must differ from the plain one. Rendering the same string with wordWrap on and then off inside the cache window must give different buffers. Drawing at a negative x must neither throw nor touch pixels on the row above. An edge pixel drawn over a coloured background must land between the text colour and that background rather than near black. The background rect drawn at x and y below the padding must end exactly at x + textWidth + padding.